The real-time world clock is wrong whenever the time is not on the hour. Minutes and seconds are added to the world time as raw ticks, so 14:30 lands barely past 14:00 and time jumps at each hour change. Worlds that follow the real clock should advance smoothly, with an hour of real time equal to 1000 ticks and the minutes and seconds scaled to match.

Right now currentWorldTicks, the WorldTimeTask runnable and BrividexCommand's minecraftTime each compute hours times 1000 plus 18000, but add minutes, and in two of them seconds, unscaled. So 14:30:15 becomes 32045 rather than something near 32504. The fix is to turn minutes and seconds into a fraction of an hour: (minutes * 60 + seconds) * 1000 / 3600, or minutes * 1000 / 60 in minecraftTime, where only HH:mm is parsed. All three places hold their own copy of the formula, so each one gets fixed and each comment's worked example is redone. Integer division rounds down, which is fine at this resolution.

In the test, comparing against UpdateChecker.currentWorldTicks() would only check the task against the same helper. If both were wrong the same way, the test would still pass. So I bound the world time with an independent calculation from LocalTime.now().toSecondOfDay() * 1000 / 3600 + 18000, taken before and after the tick, and drop the UpdateChecker import. That pins the scaling itself, and the nether world should stay at 0.